In the Robolectric device harness, the app's bind to its own auction service never connects. Robolectric links service bindings to nothing, so the app runs without its service. Tests and the start driver need a way to let the app bind to a service it ships, with a real binder coming back.

Device today starts the launcher activity and tracks activities, dialogs and notes. It does nothing about services. When the app calls bindService for its AuctionService, Robolectric's shadow application has no binder set up for that intent, so no real service sits behind the connection. I want a fluent method on Device that names a service class the app may bind to. It builds that service with Robolectric.buildService, creates it, and registers the result of its onBind with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The intent is keyed by component, so it should probably match the explicit intent the app builds, but I still need to check how the app forms its intent.

Returning this keeps construction to one line. AppTest's field becomes non-final and is now assigned in @Before. That way the registration runs inside the test lifecycle rather than at construction. StartDriver chains the call too. A test should check that the app's bind reaches the real service's binder.